The serialVersionUID adder does not produce a usable field. For a non-interface class without its own serialVersionUID, the field is written only after the class has already been ended. It also carries an empty type descriptor instead of a long one. The names the UID computation relies on, such as the digest algorithm and the special method names, don't come out as readable values. The class should add a correct private static final long serialVersionUID, build against the standard ASM packages, and report a missing digest through the JDK logging setup the rest of the tool now uses.

Right now `visitEnd` calls `super.visitEnd()` first. Only after that does it call `getDelegate().visitField(...)`, so the field reaches the writer after the class is closed. Even if the writer took it, the descriptor passed is `""`, which is not a valid field type for a long value. The `strings` table that feeds `computeSerialVersionUid` and the field name is filled with `decode(toChars(""))` calls. Those probably give nothing useful for the digest lookup, the `<clinit>`/`<init>` checks, the `()V` descriptor or the logger name. The imports point at a redistributed copy of ASM and at our own `LoggerFactory`/`LogLevel`.

My plan is to swap in plain literals for the table and keep the indices where they are: "SHA" for the digest, the method names and descriptor, the package name as logger name, the warning text, and "serialVersionUID". I'll pass "J" as the descriptor and move `super.visitEnd()` to the end, after the optional field is emitted. `CoverageFieldInjector.visitEnd` has the same ordering bug and its own string table, so it gets the same treatment, and `BytecodeUtil` needs its names written out too. All three switch to `org.objectweb.asm`. I'll keep the `NoSuchAlgorithmException` path returning 0, but log it with `LoggingConfig.getLogger(strings[4])` at `Level.WARNING`. That way it goes through the JDK-logging configuration instead of the old factory. I'm keeping the existing table-index structure rather than inlining constants, so the change stays small.

Interfaces and classes that already declare the field must still be left alone. Both guards sit in the same condition, `!hasSerialVersionUid && !Modifier.isInterface(accessFlags)`. For the test, I'll run a serializable class with no serialVersionUID through the adder. I'll check that the resulting class loads, that it has a private static final long field with the expected name, and ideally that the value matches what `ObjectStreamClass` computes for the same class. A second case should confirm that interfaces and classes with an explicit UID get no extra field.